EventWriteAction does not compile. It implements SqliteTransaction.Operation and Callbacks.Callback, and its apply and invoke bodies use datatransport's SQLite event store types and an ExoPlayer listener set's Project callback. None of those library copies are in the project yet. The class should build in its present form so the rest of the app can compile, and the library-dependent parts should come back when the library copies arrive.

Today EventWriteAction plays two roles, one in each of its two methods. In apply, first is cast to SqliteTransaction and used with second as the event and third as the transport context to insert an event and return the row id as a Long. In invoke, variant picks how a Project is driven: variant 1 only finishes it, and any other value runs begin, update and end. Every type in both methods, and both declared interfaces, comes from library code that is not in the build. That is why the class fails to compile. Nothing in these two methods is the app's own logic.

I'll keep the class and its constructor, with variant, first, second and third, so any callers still compile. I'll block-comment the implements clause, apply and invoke, each with a short note on what it waits for, and leave the bodies intact for later. Deleting them instead would lose that logic. This follows how the sibling classes VariantFactory, BundleCreator and DispatchRunnable are being handled. I still need to check whether anything casts EventWriteAction to either interface or calls apply or invoke, because those call sites would break. A compile of the project is the real check.